Coaching code looks up per-type remote coaching configuration through two different holders. The tracker uses `coachingconfig.ConfigRepository`, and the item factory uses `CoachingConfigProvider`. `CoachingTrigger` is also imported from a location that no longer fits. I want one config source shared across coaching so the per-type config cannot drift between consumers.

Today `CoachingTracker` takes a `ConfigRepository` from the `coachingconfig` package and imports `CoachingTrigger` from `app.coaching`. Meanwhile `DailyCoachingItemFactory` depends on a separate `CoachingConfigProvider`. Two abstractions answer the same question, "what is the remote config for this `DailyCoachingType`". I'm consolidating them into a single `CoachingConfigRepository` under `app.coaching.config`. It wraps the daily, nightly, focus and healthy configs and returns an `Optional`. The result is empty for null, series or unknown types.

For this class the change is mechanical. I swap the field type and the constructor parameter, and I import `CoachingTrigger` as the nested type in `coaching.CoachingPresenterBase`. Any calls the tracker makes on the old repository still need a look against the new `getConfig` signature. Wiring or DI code that builds `CoachingTracker` has to change too, and probably so does removing the old types. A test should pin that each type maps to its own config, and that null and unmapped types yield empty.